Analytics collected by the recorder live only in memory: they are never saved or uploaded, so a process restart loses everything. The collected state should be saved shortly after each change, restored on startup, sent to the server periodically, and started afresh once the server has it.

Today the recorder builds an empty Collected entry in an AtomicReference, and TelemetryHandler folds each EventUpdate or FailureUpdate into it on the analytics looper. The delay, interval and sink are stored but nothing uses them, so the state never leaves memory. I want the handler's looper to own persistence as well. That way saving and transmitting are serialized with the updates, and no lock is needed. So the handler gets one more message kind, PersistState, which calls recorder.persist with its forceTransmit flag. The recorder schedules a non-forcing save the delay after a record, unless one is already pending, checked with hasMessages. It also schedules a forcing one every interval, which transmits and resets.

Edge cases to watch: an empty entry should not be transmitted. A failed transmit keeps the state, so nothing is dropped. The interval must be rescheduled either way. The sink type changes to something that can load, persist and transmit, so callers and the sink implementation need updating. Tests should pin down restore from load, the debounce of saves, reset only on a successful send, and that a save follows each transmit.